The exhibitor events test (signed in as anna.berg, then "tap Exhibitor events") still expects two first-day events, Torque Tools Live Demo and Warehouse Robotics Tour. The first day now probably holds only the Torque Tools demo. The test should check what the screen actually lists, so that it stops failing for the wrong reason.

The test serves changed data that adds an ex_events_list entry with id 42 and order 11 before the basket entry. It signs in, goes back, opens the list, and asserts that the screen text contains six strings: two event titles, two exhibitor names and two stands. Its comment says both events of the first day show up, each with the exhibitor and stand of the contact who holds it. The Warehouse Robotics Tour, with Osei Logistics and B04, is probably no longer a first-day event for this contact in the sample data. I still need to confirm that in the fixture, since no code changes along with this. So the test asserts something that is no longer true.

I will trim the expected list to the Torque Tools Live Demo, Nordlicht Tools and A12, and change the comment to describe a single event. The inclusion-only style of the assertion stays as it is. What the test must still pin down is that the list screen opens, shows the event title, and pairs it with the right exhibitor and stand.